When a user enters a nickname over the limit a second time, especially one far longer than allowed, the field should again truncate to the first ten Chinese characters and warn exactly once. A repeat over-limit entry must not go silent or stack duplicate warnings.

The nickname field caps input at 20 characters or 10 Chinese characters. When one extra character goes in, it keeps the first ten and shows the toast "最大长度为20个字符或10个汉字！". The existing test only checks that single case. A repeat over-limit entry, especially a much longer one, is probably handled differently: the warning may be posted late, suppressed, or fired several times as the filter or watcher runs more than once over the same edit. I need to check how the length check and the toast call interact before touching them.

For the test, checking the latest toast text is useless, because it already equals the message from the first case. So I record ShadowToast.shownToastCount() first, set a fifteen-character name, and idle the main looper in case the toast is posted. Then I assert that the count rose by exactly one and that the text is still the first ten characters. That one check fails whether the warning is missing or duplicated.